The CourseDetailsRepository factory takes its two providers, the course-details remote data source and the IO dispatcher, as the unclear type na.a, while callers of this kind of factory work with standard javax.inject.Provider. It should accept javax.inject.Provider in its constructor and create method, matching the sibling repository and data-source factories.

CourseDetailsRepository_Factory now stores courseDetailsRemoteDataSourceProvider and ioDispatcherProvider as na.a fields. Its constructor and the static create method take na.a as well. It is unclear what na.a is. Code that holds javax.inject.Provider instances probably cannot pass them in without some adapter. Sibling factories have the same shape, including ActionLinksRepository_Factory, ModuleDetailsRepository_Factory, AnnouncementsRepository_Factory and the billing and catalog data-source factories, so I am making the same type change across all of them together. That keeps the wiring consistent.

I am changing only the type of the two fields and of the parameters of the constructor and create. Parameter names, their order and the assignments stay the same. I am keeping the raw, untyped Provider and not adding generics, which matches the sibling changes. The downside stays: a caller that swaps the two arguments still compiles and only fails when get() casts. Whatever calls create probably needs a look to confirm it now passes javax.inject.Provider. A test should build the factory through create with a stub provider for the data source and one for the dispatcher, then check that get() returns a CourseDetailsRepository.